The place autocomplete fragments (the plain one and the androidx support one) do not build in this app. They import a nullability annotation, an availability helper with its exceptions, a place type and a resource holder from packages that the project's dependencies do not seem to provide. I want the support fragment, together with its sibling fragment, the intent builder, the result reader and the listener, to compile against Google Play services and androidx, and to take its layout and views from this app's resources. Search, clear, launching autocomplete and the error dialog should behave as they do now.

Right now PlaceAutocompleteSupportFragment inflates its layout and looks up the search button, clear button and input through PlacesResources. It catches RepairableException and NotAvailableException from a vendor.mobile.android.api.common package and reads the error code through getStatusCode or the errorCode field. On failure it calls showErrorDialog on that package's GoogleApiAvailability, passing request code 30422, which stays separate from the 30421 used for the autocomplete activity. Nullable comes from support.annotation, and Place comes from places.data. None of these names probably resolve against what the app really depends on, so the file cannot compile.

The classes the code is written for live in Play services. GoogleApiAvailability, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException are in com.google.android.gms.common, and Place is in com.google.android.gms.location.places. Status, AutocompleteFilter and LatLngBounds are already imported from there. Nullable belongs in androidx.annotation, which matches the androidx Fragment this class extends. The resource IDs should come from the app's own generated R, ir.braderix.ishop.R. I could write my own shims in the old package names instead, but that would keep a layer that wraps Play services for no reason. Pointing straight at the real classes is simpler.

The real API has different method names, so a plain import swap is not enough. The repairable exception exposes getConnectionStatusCode, not getStatusCode. The not-available exception still has a public errorCode field, so that line stays as it is. For the dialog I am calling showErrorDialogFragment with the activity, the code and 30422. Its return value is ignored, just like before. The catch order, the labelled break, the -1 check and the launching flag all stay the same. Several other files must move together with this one. PlaceAutocompleteFragment needs the same import and method changes. AutocompleteIntentBuilder has to declare and throw the Play services exceptions by calling verifyGooglePlayServicesIsAvailable. PlaceAutocompleteUtils has to switch to the real Preconditions and SafeParcelableSerializer. The listener has to take the Play services Place. I also need a PlaceAutocomplete class with an IntentBuilder, because the fragments probably build their intent through it. I still need to check that the app module actually defines the place_autocomplete_fragment layout and the three IDs it uses.

A test should check that the fragment inflates and finds all three views through R. When the availability check throws the repairable exception, the error dialog should come up with the connection status code and request code 30422. When it throws the not-available exception, it should use errorCode. In both cases no autocomplete activity should start. On success, startActivityForResult should run with 30421.